Each track screen opens its own results screen, so the Valvoline (NSW), Hi-Tech Oils (QLD) and Murray Bridge (SA) results each live in a separate activity. I want every track's results to come from the one shared results screen, told which state it is showing. That way the results behave the same everywhere and are maintained in one place.

Right now the Results entry (position 1) in ValvolineActivity's item click handler checks `networkStatus.isOnline(mContext)`. If the device is online it starts `ValvolineResultsActivity`, with the usual right-side slide transition. HiTechOilsActivity and MurrayBridgeActivity do the same thing with their own results classes. I'll point all three at `UscResultsActivity` from the usc package, the same package the shared news and schedule screens already come from. Each one passes a "type" extra so the shared screen knows the state: "nsw" here, "qld" for Hi-Tech Oils, "sa" for Murray Bridge.

The online check and the animation stay as they are. Only the target class and the extra change. I still need to confirm that UscResultsActivity reads "type" and accepts exactly those three values. A missing or unknown value probably falls back to some default, and I should check what that default is. Once nothing refers to the old per-track results activities, they and their manifest entries can probably go. A test should check that tapping Results here starts UscResultsActivity with type "nsw".